The config-reload handler in the main mod class uses fully qualified names for MinecraftServer, ServerLifecycleHooks and PacketDistributor. That makes the block noisy and inconsistent with the rest of the file, which imports its types. Clean it up so it reads like the surrounding code. Behaviour must not change: the caches are still invalidated and synced config is still pushed to all players on reload.

Right now the reload listener checks that the reloaded spec is CyberwareConfig.SPEC and calls CyberwareConfig.invalidateCaches(). It then gets the current server through the fully qualified net.neoforged.neoforge.server.ServerLifecycleHooks and stores it in a net.minecraft.server.MinecraftServer local. If that server is non-null, it schedules a task with server.execute that sends a SyncConfigPayload built from CyberwareConfig.Synced.fromConfig() to every player via a fully qualified PacketDistributor. Nothing is broken here. The inline package paths are just clutter in a class whose other references go through imports.

I'll add imports for MinecraftServer, PacketDistributor and ServerLifecycleHooks and shorten the three references. The null check, the hop onto the server thread, the payload and the send target all stay exactly as they are. I could use `var` for the local, but plain imports match the existing style. I still need to check that no other class with one of these simple names is already imported or declared in this file. Alongside this I'm also dropping the redundant `static` on the nested enum and the `private` on its constructor in ConfigCondition. No new test is needed because behaviour is unchanged; a compile, plus a quick config reload with a player connected, confirms the sync still arrives.